The price-state composable and the lambda wrapper that recomposes it still refer to the price state by an unclear type name, b6.e_2. Give the type its readable name, pricing.PriceState, so the wrapper and its call agree and the screen code stays understandable.

Z_2 is a Lambda whose invoke switches on kind. For kind 1 it calls ScreenComposables.PriceStateContent, casting the stored priceState field to b6.e_2 and passing the click handler, composer, the adjusted changed flags and defaults. PriceStateContent's signature no longer declares its first parameter as b6.e_2. The related work gives readable names to the types this screen uses: W8.i becomes app.parcel.send.ParcelPrice, and the serializer helpers take kotlinx SerializersModule. So the price-state type gets a readable name too, and this cast must match the new parameter type of PriceStateContent or the call will not compile.

I only change the cast to pricing.PriceState. The kind dispatch, the T.f.a0(changed | 1) flag handling and the IllegalStateException for unknown kinds stay as they are. The sealed subtypes named in PriceStateContent's doc comment, b6.a_2 and b6.c_2, probably need the same rename, and other call sites that build this lambda still need a look. A recomposition test should check that invoking kind 1 with a PriceState value still reaches PriceStateContent without a ClassCastException.